The web-series category screen names things after songs and playlists even though it deals with categories and sub-categories. The selected category's id lives in a field called playListid, the visible sub-category list is arraySong, and the method that fetches the category list is GetSong. Anyone reading or changing this screen has to work out that "song" means "sub-category" here, and the filter's documentation repeats the wrong name. I want the names to say what the code actually holds and does. Behaviour must stay exactly the same: same request, same selection, same adapter wiring.

This activity keeps a static ArrayWebCat of CategoryModel entries. When the list is empty and no VPN is detected, onCreate calls GetSong to fetch it. Otherwise onCreate clears the stale selection flags, selects index 0, stores that category's id in playListid, copies its sub-categories into arraySong and builds an AlbumsAdapter over arraySong for rvSubCate. The click callback registered on WebSeriesCategoryAdapter does the same for whichever position is tapped: it clears arraySong, refills it and builds a new AlbumsAdapter so the search snapshot follows the selected category. GetSong shows a progress dialog, puts playListid as the "id" request parameter and posts to the web-series category URL. After parsing it selects the first category and fills arraySong in the same way.

None of this has anything to do with songs or playlists. The names look carried over from a music screen, and they mislead. GetSong sounds like it fetches a track list when it actually fetches categories. arraySong holds sub-category CategoryModel objects. playListid holds a category id. The Javadoc on the adapter's filter also says albumList is "arraySong", so the wrong name has spread into the comments.

I'll rename in place. playListid becomes categoryId, arraySong becomes arraySubCat, and GetSong becomes GetCategories. I'm leaving AlbumsAdapter, ArrayWebCat and the adapter's internal albumList/arraylist fields alone. They are either shared types or fields that need a closer look before I touch them, and renaming a class reaches further than this screen. I'm also keeping the existing capitalised method style instead of switching to getCategories. It matches GetWebSeriseCat and the rest of the file, and it keeps the rename small. GetSong is public, so I need to check for callers outside this class. Within the file it is called only from onCreate, but another class could call it, and any such caller would have to be updated too.

Every reference has to move together. That means the field declaration, both branches in onCreate, the click callback, the request parameter and the post-parse block in GetCategories, plus the filter's doc comment. The "id" key sent to the server stays the same, and so does the value, since only the variable name changes. categoryId starts as an empty string and is still sent as-is on the first fetch, exactly as before. The sub-category list is still the same instance handed to AlbumsAdapter, so the in-place filtering described in the comment still works. This is part of a wider cleanup of leftover names in other classes, such as aTrendingList in adapter constructors, sdmFeeder in the ad callbacks and mainTVScreenFragmentFull for fragments. Those are separate edits with the same intent.

As for edge cases, there are no new ones, but I want to keep the existing guarantees. The non-empty branch indexes 0 only because the list is known to be non-empty. The parse path checks size() > 0 before selecting, and clicking clears arraySubCat before adding so entries don't pile up.

Since this is purely a rename, a test should confirm that behaviour is unchanged. On a fresh launch the first category is selected and its sub-categories populate rvSubCate. Tapping another category replaces the list rather than appending to it. Returning to the screen with a cached ArrayWebCat leaves exactly one tab selected. Search filtering still restores the full sub-category set when the query is empty. The request should still carry the "id" parameter.